Two problems surface after MainActivity is recreated or when Wi-Fi info is missing. After a rotation, dialogs shown through KwDialogUtils still target the old screen's dialog view, so nothing appears. The Umeng update dialog crashes when the system reports no Wi-Fi network info, when it should just show the Wi-Fi hint. Both should behave correctly and be covered by tests.

KwDialogUtils.Ins() caches the KwDialog found in MainActivity.Instance and only looks it up again while the cache is null. After the activity is recreated, it keeps the view from the destroyed activity, so showDialog has no visible effect. The test base class hides this by nulling the private _dialog field on every launch. Instead, I'll redo the lookup whenever the cached dialog's context is not the current MainActivity.Instance. That handles rotation without outside resets, so the reflection hack in AppRun.launch() and its import can go. SttingWnd.setBlackBg has the same stale-cache shape with its Window. It should refresh when the cached window differs from MainActivity.Instance.getWindow(). In KwUmengUpdateDialog, getNetworkInfo(TYPE_WIFI) can return null, and calling getState() on it crashes. Treating null as "not connected" makes the Wi-Fi hint visible, which fits the existing rule: show it when Wi-Fi isn't CONNECTED and nothing is downloaded.

For tests, the settings dialog test should call main.recreate(), show a third dialog, and assert that it is shown. The update test should have the shadow ConnectivityManager set Wi-Fi info to null, then assert the Wi-Fi indicator is VISIBLE. Separately, HomeFragment's UserComparator returns 1 for equal ids, which breaks the Comparator contract. Equal ids should return 0.